The city picker option and the neighbouring screen sections call layout, modifier and text-size helpers through short names like L, Z, B, a and b. Reading the code, you cannot tell which call adds padding, sets a test tag, builds the row policy, materializes a modifier or makes a font size. That makes the composables hard to review and risky to change. I want each helper reached by a name that says what it does. Behaviour must not change: the same tags, sizes, spacing, line limits and text.

In CityOptionContent the option row is built from a chain of helper calls whose names give no hint of their purpose. FlowBuilders.L takes a modifier and two floats, 16 and 14, so it is probably horizontal and vertical padding. ResourceKeys.Z attaches the "city-option-" plus id tag. PainterFactory.a builds the row measure policy from a SpacedArrangement and the vertical alignment. FloatUtils.B materializes the modifier against the composer for both the row and the inner column. Dimensions.b turns 22, 28, 14 and 20 into text units, and Dimensions.a does the same for the 0.2 letter spacing. TextComposable.b draws the city name and the fixed subtitle "Маршруты и расписание". Each call does the right thing, but a reader has to work out each one from its arguments.

Nothing is broken at runtime, so what I need is clarity. Right now the comments beside the calls have to explain what a padding or a test tag call is. I want the call names to carry that meaning instead. The same helpers appear in RouteSectionContent, ScreenContent and LegalDocumentsKt, so I rename them across the project and keep each call site consistent rather than fix only this file.

The mapping I use follows Compose conventions. Padding goes through Dispatcher.padding for both the two-float and the single-float form, and background through Dispatcher.background. The tag goes through ResourceKeys.testTag, the row policy through RowLayout.rowPolicy, and materialization through ComposedModifierKt.materializeModifier. The text call becomes TextComposable.text. For the unit conversions I call TextUnitKt.getSp directly and add its import, instead of keeping a local wrapper with a clearer name. The int and double forms both become getSp overloads, so the separate a and b entry points go away. I could add thin aliases and leave the old names in place, but that would keep two spellings of every helper alive, and the cryptic one would never leave the codebase.

Some details need care. Dimensions.a(0.2d) must go to the double overload of getSp, and the integer sizes to the int overload, so the letter spacing does not get truncated. Argument order and the trailing change masks must stay exactly as they are: 1597440, 25008 and 239400 for the name, and 100687878, 25008 and 239210 for the subtitle. Changing those would silently change which parameters count as defaulted. I leave ImageLoader.a for the column policy and the node-setup sequence alone in this pass. The comment that mentions FloatUtils.a still refers to that name, so I need to check whether that helper is renamed elsewhere and, if it is, update the comment too.

Elsewhere, every file that imports or calls the old names needs the same treatment, including the other composables I can't read here. The old symbols should compile away completely, so any site I missed shows up as a build error rather than staying stale. I probably also need the TextUnitKt import, and the CollectionsKt and StringsKt imports where the other files reference them, in each file that gains those calls.

A test should pin down that the rendered option is unchanged. It should check that the nodes tagged "city-option-" plus id and "city-name-" plus id exist and that the option is clickable with the selected state. The name should render at 22 sp size with 28 sp line height and at most 2 lines. The subtitle should render at 14 sp with 20 sp line height, 0.2 sp letter spacing and its fixed text. The padding of 16 by 14 should still apply.